The search screen has three problems. Pressing back closes it at once instead of waiting for the interstitial ad. A successful search with results keeps the loading spinner spinning over the list. A failed network request leaves the spinner running forever with no word to the user. Back should exit only after the ad. The spinner should stop on success, and failures should show a message.

Right now `onBackPressed` calls `super.onBackPressed()` first and then shows the interstitial. The screen starts finishing before the ad appears, so the `finish()` in `onAdClosed` repeats an exit that is already under way. I'll drop the superclass call and let the ad callback do the finishing. I could instead keep the super call and remove `finish()` from the callback, but that still closes the screen before the ad. The same fix probably applies to the other activities that share this pattern.

In `onResponse`, the spinner is only hidden inside the `addonsList == null || size() < 1` branch, which also shows the "No result for" toast. A non-empty result builds `Map_Adapter` and never hides `loading`. I'll hide it right after `setAdapter`. The empty and null branch stays as it is. The delayed 5000 ms adapter build for a null body is left alone. `onFailure` is empty, so I'll show a "Could not load:" toast with `t.getMessage()` and hide the spinner there too.

A test should check that back does not finish the activity until the ad closes. It should also check that the spinner is invisible after a non-empty response and after a failure, and that the failure shows its toast.